On phones set to a locale that uses a comma as the decimal separator, or one that uses non-Latin digits, the premium calculators format amounts differently. The values then fail to parse or show up wrong on later screens. Amounts should always be written as plain "1234.56" whatever the device locale, so calculations and displays stay correct.

In the calculate click handler, this screen builds `df` with `new DecimalFormat("0.00")`, which takes its symbols from the default locale. On a German or French device, for example, 5823.5 comes out as "5823,50". These strings are probably passed on or parsed back as numbers later, and a comma there would break that. The pattern is not the problem; the locale-dependent symbols are. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` and keep the "0.00" pattern, so the rounding and the two-decimal output stay as they are. That means importing `DecimalFormatSymbols` and `Locale`.

I'm not forcing `Locale.setDefault`, because that would affect the whole app. I could format with `String.format(Locale.US, ...)` instead, but it rounds differently from DecimalFormat's half-even default. The same `new DecimalFormat("0.00")` construction appears in many sibling calculator screens and in the database helper's field, and all of them need the same fix. A test should run under a comma-decimal default locale and check that "0.00"-formatted values use a dot.